The frame-parsing code validates the control bytes of the terminal protocol (start, field separator, end) with bare hex literals, and other classes repeat the same literals. Log tags and URLs are also repeated. These protocol bytes should be defined once and named, so that the response parser and the request builder check against the same values. A reader should also not have to decode the hex by hand.

ResponseObject's parser checks buffer[i] against 0x02 for the leading STX. It then checks 0x1C twice for the two separators that follow RESERVED, and 0x03 for ETX. Each mismatch throws a JetSocketException that names the offending byte. RequestObject writes the same bytes as (char)0x02 and (char)0x03, and it compares spSignFS to 0x1c to decide whether the signature block goes on. Nothing ties the reader to the writer except matching literals, so a typo on either side would go unnoticed until a frame failed to parse. I am moving these values to shared STX, FS and ETX entries in a Constants class, which the other classes are also starting to use for log tags and URLs. I prefer that to a private static field in each class.

Behaviour must not change. The constants need to compare with a byte element exactly as the literals did. They are also passed to StringUtils.copyChar, so they probably need to be chars whose values are 0x02, 0x1C and 0x03. A test should run a well-formed frame through the parser. It should also corrupt each of the STX, FS, FS2 and ETX positions and confirm that the same exception messages come back. The ArrayIndexOutOfBoundsException on short buffers stays as it is.